ClientTest and SessionsTest each carry a private copy of the same polling helper. Each waits for a network-driven condition, asserts it, then pauses so typed commands aren't dropped. The copies differ only in timeout. I want one shared version, usable from any test, with the wait given by the caller.

Both private await methods poll the condition every 50 ms, assert it with assertTrue, then sleep 300 ms more. That last pause exists because typed commands are dropped until the network thread has finished with its message. The only difference is the loop bound. ClientTest allows 300 iterations, which is about 15 seconds, enough to cover launching a separate server process. SessionsTest allows 100 iterations, about 5 seconds. Session is already the shared test harness both classes use, so a public static await on it fits better than a new utility class.

I'll express the timeout in seconds and loop seconds * 20 times at 50 ms each. That keeps both callers' budgets exact: 15 for ClientTest, 5 for SessionsTest. The helper still asserts after the loop and keeps the 300 ms settle, so failure behaviour doesn't change. Session needs the assertTrue and BooleanSupplier imports. The test classes drop their private copies and the BooleanSupplier import.